The registration and login form bindings set their submit button's enabled state through an unclear helper, androidx.activity.n_2.c0, that belongs to no forms code. I want the forms' button binding to live in our own adapters package. Disabled submit buttons should look dimmed, and the behaviour should be easy to find and test.

Today RegistrationFormBindingImpl and LoginFormBinding pass the submit button, an enabled flag and ButtonStyle.PRIMARY_FILL to androidx.activity.n_2.c0. In the registration form this happens when dirty & 0x1900L is set. In the login form it happens under 0x604L, alongside the name and email fields. The helper's name says nothing, and it is unclear what it does with the style. I'm adding a small final class, ButtonBindingAdapters, in the adapters package next to TextBindingAdapters. Its static setEnabled enables or disables the button and sets alpha to 1 or 0.5. The call sites change only in what they call. The dirty-mask gating and the arguments stay as they are.

The style parameter keeps the signature matching the existing calls, though nothing uses it for now. Other bindings that call n_2.c0 still need a look. A test should check that setEnabled(false) leaves the button disabled at alpha 0.5, and that setEnabled(true) restores full alpha.